The app's list adapter base class exposes single-letter methods: b for binding a row and i for swapping the data. The view holder's helpers are named the same way. Subclasses and callers are hard to read. Binding and data replacement should have descriptive, conventional names.

Today this BaseQuickAdapter declares an abstract b(holder, item) and overrides the parent library's convert only to forward to b. It also offers i(List), which assigns the list and calls notifyDataSetChanged. Every subclass therefore implements b instead of convert, and the extra hop adds nothing. I want subclasses to override convert from the parent class directly, so I drop both the abstract b and the forwarding convert. I rename i to setNewData and keep its body unchanged. The class comment also describes b and i, so it has to be reworded.

Removing the abstract b breaks every subclass and caller. That includes TrafficListenerActivity's inner adapter and its handler, which calls i. It also includes WiFiFunctionAdapter, PingHistoryAdapter, WifiConnectDeviceAdapter and PermissionSettingActivity's comment, and probably other adapters too. Each one has to switch to convert and setNewData, plus setText and getView on the holder. A search for leftover .b( and .i( calls still needs to be done. A useful check is that the lists still bind their rows and that refreshing them still shows the new data.